The map route manager no longer builds after the route creation fragment, the map state's stop method and the map controller's tablet-mode check changed shape. Route creation, dismissal and the route detail sheet must keep behaving as they do now: close logs analytics and dismisses, dismissal does not tear down the route twice, and the sheet respects tablet mode.

Three calls in MapRouteManager no longer match what they target. onRouteCreation registers the close handler through setCloseTapped with a trailing lambda, but closeTapped is now a plain property, so I assign the lambda to it. The handler body, which logs RouteCreationCloseButton and calls dismissCreatedRoute(true), stays as it is. The dismiss path calls mapState?.onStop(dismissRoute = false), and that parameter name is gone; its replacement is isLifecycleEvent. The old call meant "stop without dismissing the route", which probably corresponds to isLifecycleEvent = true. I still need to read the state's onStop to confirm that true skips the route teardown and is not the opposite. The route detail path reads mapController.isTabletMode as a property, but it is now a function, so I call it.

I fix these call sites rather than adding compatibility setters elsewhere, because the other callers in MapFragment are already moving to the new forms. The HomeActivity cast is left as it is and still throws for any other activity. A test should pin down three things: tapping close logs the event and dismisses; dismissal ends in IdleState without clearing the route a second time; and the detail sheet is shown with the tablet flag before the delayed collapse.